The calls tab has no way to empty the call history in one go. Today a user can only long-press rows to select them and delete those. Since the log loads a page at a time, wiping a long history means paging and selecting over and over. The tab's toolbar should offer a "Clear call log" menu entry. It should be usable only when there are calls to clear, and it should ask for confirmation with Delete and Cancel before removing every call. Afterwards both the tab and the stored history should be empty.

The fragment now shows the call groups of the history a page at a time, newest first. A click offers the call choices for the peer. A long click starts an action mode that deletes the selected rows through deleteEntriesIds, with CallsLogRunnable reloading the log afterwards. There is already a method called updateClearLogMenuItem, but all it does is refresh the empty state and the action-mode menu. Nothing in the fragment inflates or handles a menu of its own, so there is no clear-all entry for it to update.

I could reuse deleteEntriesIds and pass it every id the adapter holds. That breaks on paging: the adapter holds only the pages loaded so far, so older calls would survive. The history API has deleteAllCalls, which works on the stored history rather than on what happens to be loaded. I'll call it with CallsFilter.NONE so nothing is filtered out, and pass an ObjectCallbackHandler as the callback so the log is probably reloaded once the engine finishes. I still need to check that this handler reloads the log and leaves any details that were shown. The row-deletion path passes currentUriId for exactly that purpose, and deleteAllCalls takes no such argument.

For the UI, I'll find the layout's toolbar as a CustomToolbar in onCreateView, inflate a calls_log_menu into it, and make the fragment its Toolbar.OnMenuItemClickListener. onMenuItemClick returns false for any id other than menu_calls_log_clear. For the clear entry, it builds a WmcDialog with its own dialog id, a title and a message, a destructive Delete action and a negative Cancel action, and shows it through WmcDialogHelper. The deletion runs only from dispatchDialogAction, when that dialog id arrives together with the destructive action id. That check has to come before the existing CALLS_CALL_FROM_CALL_LOG branch, because that branch sends every other dialog id to super. Cancel, or dismissing the dialog, falls through and deletes nothing.

The entry should be disabled while the adapter is empty. Clearing nothing is pointless, and a disabled item tells the user there is nothing to clear. updateClearLogMenuItem is the natural place for this, so it will call setMenuItemEnabled with !adapter.isEmpty() before the existing empty-state and action-mode refreshes. I need to confirm that CustomToolbar offers setMenuItemEnabled. I also need to confirm that updateClearLogMenuItem is never called before onCreateView has assigned the toolbar, or it would hit a null. I'll leave the toolbar field public so a test can reach its menu.

Several other pieces need to be in place. The layout needs a view with id toolbar. I need the menu resource with menu_calls_log_clear, and the strings calls_log_clear_title and calls_log_clear_message; delete and cancel are probably reusable. It is also worth checking what happens when the user clears the log while the selection action mode is open. After the reload, refreshActionModeMenu runs again, which probably leaves the action mode in a sane state, but I'll look.

A test should start the app with a couple of ended calls in the engine's history and open the calls tab showing them. It should then trigger menu_calls_log_clear through the toolbar menu and confirm that this returns true, tap Delete in the dialog, and wait for the reload. Finally it should assert that the adapter is empty and that the engine holds no call entries. A case where Cancel leaves everything in place would also be worth pinning down, along with the item being disabled once the log is empty.